The registration "not registering" screen no longer builds against the current registration view model and the stricter compiler rules for `when` over events. It needs to compile again while keeping the same behaviour: the same subtitle, the same error handling, and the same graduation-year handling before save is re-checked.

Right now the fragment assigns `subTitle = displayNameFull()` inside the registration observer. After a load it writes `registrationViewModel.graduationYearId = it.gradYearId` and then calls `checkRegistrationState()`. The event loop is a `when` that handles only `ErrorLoadingRegistration`. The subtitle and the year id are probably no longer exposed as assignable properties, and they now take setter calls instead. The `when` statement over the event type is probably treated as needing to be exhaustive. Sibling fragments have event `when`s too, and several of them get an `else -> Unit`.

I'm keeping this mechanical. I'll use `setSubTitle(displayNameFull())` and `setGraduationYearId(it.gradYearId)`, and keep the year copy ahead of `checkRegistrationState()`, since the comment there requires that order. I'll add `else -> Unit` instead of listing every event, because other events were already ignored here. A test should confirm three things: a load error still calls `registrationError()`, other events do nothing, and the stored year reaches the view model before the save state is evaluated.